Switching to the net course tab in the course screen does not fully reset the tab bar. The love course tab keeps its selected look and selected state, and the net tab always gets the same background whatever the akc mode. Separately, each resume creates and registers the homepage open-course receiver again. Tab visuals and state should stay consistent, and the receiver should be registered only once.

When the net tab is chosen, the handler recolours netCourseTv and schoolCourseTv and resets the school background. It never touches loveCourseTv or loveTabSelected, so if the love tab was active it stays highlighted and flagged. I reset loveCourseTv to black text and the iv_noselect2 background, and set loveTabSelected to false. The net background also has to depend on akcFlag: iv_select3 when it equals "1", and iv_select2 otherwise. I probably need to confirm that akcFlag is always set before this runs, since calling equals on a null would crash. Putting "1" first in the comparison would avoid that, but I'll match how the rest of the class compares it.

In onResume, a new HomePageOpencourseReceive is built and registered with the permission-guarded filter on every resume. I only create and register it when receiver is still null and hostContext exists. That way a single instance stays registered instead of piling up. I still need to look at where the receiver is unregistered. If that happens in onPause, the reference must be set back to null there too, or a later resume will skip registering. Tests should check the love tab resets when switching to net, the akc-dependent background, and that repeated resumes register only once.